The spot trade screen reads its price field (editText4) through a different text helper than the one used for every other view read nearby. Price empty checks, default-price filling and quantity calculations should all read the field the same consistent way, so that what counts as "empty" and the value used in division match across the trading screens and the email binding screen.

Right now SpotPriceChangeListener calls ScreenHelpers.inputText(editText4) in four places. The first checks whether the price is empty and fills it with getDefaultPrice() if so. The second uses it as the divisor when a buy quantity is computed from the volume at showQuantityScale, for example 250 ÷ 50 = 5, and again in the log line. The fourth passes it, along with priceScale, 8 and amount, into the sell-side calculation. Nearby code already reads textView15 and textView27 through ScreenHelpers.viewText. Having two accessors for the same job means the emptiness test and the arithmetic may not agree with the rest of the screen. I would rather route every field read through viewText than keep inputText in parallel or make it forward to viewText. One accessor is easier to reason about, and an EditText is a TextView, so viewText should apply directly. I still need to confirm that it returns an empty string rather than null for a blank field.

The same swap has to happen at every other call site. Those are the delayed coin-name fills in the stock and contract fragments, the refresh path in SpotFragmentListener, SpotTextWatcher, PriceClickHandler, TradfiCallback and the cursor handling in BindEmailClickHandler. I should also search for any remaining inputText callers. A test should pin down three things. A blank price gets the default before the division, so the divisor is never empty. A price the user has typed is left untouched. The buy quantity still equals volume ÷ price at showQuantityScale.